In the expense-account screens, including CreateExpenseAccountActivityOld, views are still looked up with explicit casts on every findViewById call. These casts are redundant noise that the IDE flags. The lookups should read as plain assignments, with the same views bound as before, so the code is cleaner and stops triggering lint warnings.

Right now initView in CreateExpenseAccountActivityOld casts each findViewById result by hand: the Toolbar, the BridgeWebView, the RecyclerView, and two TextViews. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Lint probably reports them as redundant. I'm only dropping the casts. The ids and the target fields stay the same, and so do the click-listener registrations that follow. The fields already have the right declared types, so inference picks the correct type. Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast does now.

The same pattern appears in CreateExpenseAccountActivity, ExpenseAccountDetailsActivity and MyExpenseAccountActivity, and I'm cleaning those up in the same pass. The locals there are declared with concrete types, so inference works for them too. This needs no new test. A build, plus opening each screen to confirm the toolbar, webview and photo list still bind, is enough.